BooleanSuspendLambda still relies on the unclear helper `b6_2` from `app.support` to check its resume value, and it implements the raw `Function2`. It should use the standard Kotlin result check and a parameterized `Function2`, matching the other coroutine lambdas. Behaviour must not change.

Right now both branches of invokeSuspend call `b6_2.b(obj)` on the resume value before returning. Variant 0 returns `Boolean.valueOf(this.result)` and variant 1 returns its negation. The name `b6_2` says nothing to a reader, and it ties this class to a helper package. Its role here is the usual check that rethrows a failed Result, which is what `ResultKt.throwOnFailure` does. So I swap it for that call and import `kotlin.ResultKt` in place of `app.support.b6_2`. I also write the interface as `Function2<Object, Object, Object>`, the form UserFetchLambda, LoadingResetLambda and ToggleCoroutine use in their own conversions. I keep the two branches, the unused `COROUTINE_SUSPENDED` locals and the return values exactly as they are.

Edge case: a failure result has to propagate in both variants and must not fall through into the boolean return. That depends on `b6_2.b` really having had `throwOnFailure` semantics, which I still need to confirm. Once every caller is converted, `b6_2` may be unused; that needs a check before removing it. A test should cover three things. Variant 0 with true returns true. Variant 1 with true returns false. Resuming with a failure throws.